The animated cover composable reaches the shadow, the placeholder icon and the overlay drawing through project helpers whose names say nothing about what they do. Examples are an icon getter on a class called ComparisonUtils and a canvas-drawing call that lives with the album section. Other screens use the same misleading helpers for the close and car icons and for scroll state. Anyone reading the cover code cannot tell which icon, shadow or drawing is in use without chasing the wrappers. The cover should call the standard Compose and Material APIs directly, and it should look and behave exactly as it does now.

In AnimatedCoverLambda the cover modifier goes through MusicComposeKt.applyOptionalShadow with the elevation, the shape and two colours. When selected, both colours are the shadow colour at 0.55 alpha. Otherwise they are the accent at 0.28 and 0.24. The result is then clipped to the same shape so the gradient stays inside it. When there is no image, the fallback icon comes from ComparisonUtils.defaultIcon() and is drawn at size 28 in the placeholder colour. After the image or icon, AlbumSectionKt.drawModifierBox draws HomeScreenSingletons.coverOverlay over the fill modifier. None of these names tells a reader what is actually drawn.

I plan to call what these helpers probably stand for. The shadow becomes facade.ComposeUi.modifierShadow, with the same arguments in the same order. The icon becomes the rounded MusicNote from Icons.Rounded. The overlay becomes androidx.compose.foundation.Canvas with the same modifier and draw lambda. I could rename the helpers instead and leave the call sites alone, but that keeps a layer of indirection that adds nothing. Other screens are moving the same way. Their close and car icons become Icons.Rounded Close and DirectionsCar, and their car-state and effect helpers become rememberScrollState and verticalScroll. So direct calls keep the codebase consistent. I am not removing the old helpers here. Whether anything else still uses them needs a separate check.

The risky part is the trailing integers. These are 4 on the shadow call and 54 on the overlay call, and they are masks or changed flags. They only stay correct if the new callees take parameters in the same positions as the old helpers. I need to check modifierShadow's parameter list against applyOptionalShadow, and Canvas's against drawModifierBox, before I trust the 4 and the 54. The shadow must still come before the clip, and the overlay must still be emitted after the image-or-icon branch. The replaceable group around the icon keeps its key.

A test should pin down four things. The unloaded cover shows the rounded music note at 28 in the placeholder colour. The selected and unselected states still give the two different shadow tints. The gradient stays clipped to the rounded shape. The overlay is drawn on top of both the image and the placeholder icon. A screenshot comparison before and after the change would cover all four.